The rent screens (reserve, parking, prepare) and the debts screen lean on shared helpers for throttled click handling, view visibility, toasts with an error or success style, and a bottom sheet dialog base type. These helpers have opaque short names that say nothing about what they do, so every call site reads as noise and is hard to review or change. Give these helper types clear, descriptive names and update every screen that uses them. Nothing visible should change: the same buttons, toasts and dialogs behave exactly as before.

In the reserve fragment every button is wired through `LR1.l(view, iK2.h(lifecycle).b, 0L, null, { ... }, 14)`: blink, warm, cool, refill guide, finish, support and menu. The taximeter layout's visibility is toggled with `LR1.j(vb.taximeterLayout, rent.taximeter != null)`. Errors and confirmations go through `QI1.b(this, RI1.ERROR or RI1.SUCCESS, stringRes)`, and the `bottomSheetDialog` field is typed as `ZC?`. The same helpers appear in the parking, prepare and debts fragments. Debts uses `LR1.i` and `LR1.f` to show and hide its progress view, and `QI1.c` with a plain String message in place of a resource id.

The trouble is just the names. From a call site there's no telling that `LR1` is a set of view helpers, that `QI1` shows toasts, that `RI1` is the toast's style, or that `ZC` is a bottom sheet dialog fragment. So I'll rename the types to `ViewExtensions`, `AppToasts`, `ToastStyle` and `AppBottomSheetDialogFragment`. They stay in the same `io.appmetrica.analytics.impl` package, so every import only changes its last segment.

I'm keeping the scope to the type names on purpose. The member names (`l`, `j`, `i`, `f`, `b`, `c`) and the positional arguments, including the `0L`, `null` and `14`, stay exactly as they are. Renaming members or turning the `14` into named parameters would touch every call's meaning and is worth its own step. I also considered adding typealiases or thin wrapper functions under the new names and leaving the old types alone. I'm rejecting that because it leaves two names for one thing and the opaque ones would keep spreading. A straight rename gives one name per concept. Other short names such as `iK2`, `dh0`, `et0` and `dn1` stay untouched here. The parking fragment also imports `et0` under an alias, and that alias stays as well.

Because this is purely a rename, behaviour must be identical. The enum constants keep their names, `ToastStyle.ERROR` and `ToastStyle.SUCCESS`, and the argument order of the toast calls stays the same: fragment, style, then message. The one spot that needs care is the reserve fragment's field type. Anything that assigns to or reads `bottomSheetDialog` from outside this class probably refers to it through the type, so those places need a look too. The same goes for subclasses of the old bottom sheet base class, which will need their supertype updated.

The declarations of the four types have to be renamed, and so does every user. I know of the reserve, parking, prepare and debts fragments, and more files are affected beyond those. A project-wide search for each old identifier, as a whole word and including any reflection, string references or proguard keep rules, is needed so nothing is left dangling. Since the old short names are only a few characters long, I'll match them as whole words to avoid hitting unrelated identifiers that happen to contain the same letters.

For verification, the main guard is that the project compiles with none of the old type names left. Beyond that, existing UI or instrumentation tests for the rent screens should pass unchanged. If I add a test, it should pin down the following. Tapping a wired button, for example finish on the reserve screen, still invokes its handler exactly once under the same throttling. An `EngineStartingError` during warming still shows the low-fuel-for-warming message with the error style. `VerificationPassed` still shows the success style.